When the datalink UDF action cannot get the update lock on the database, it shows an error but still goes ahead and makes the change. A lock failure should stop the action: report it, make no change, and leave the database untouched by an update done without the lock.

Today, once the dialog is confirmed, the action creates a lock key and calls LockManager.lockForUpdate(db, lockKey). If that returns a non-null Context, meaning the lock failed, the code builds a message, shows it in a MessageDialog and writes it to the trace. It then falls through into the connect and update anyway, as the comment says: the failure is only reported. So the user sees an error, yet the UDF change is still applied without the lock.

My fix is to leave the method right after the failure branch, calling CommonTrace.exit(trc) and returning. That keeps the trace balanced. I return early instead of wrapping the rest in an else, because that keeps the diff small. The comment must change to say the change is not made. I still need to check that nothing before this point needs cleanup, since no lock is held on this path. A test should pin down that a failed lock shows the message and leaves the database unchanged, and that a granted lock still updates.